The gift module's tests only cover one-to-one chats. There is no way for a test to open the seeded group chat (太极拳友群, members 1001, 1002 and 1004) the way a user does and have a gift sent there reach another member as a group message. That leaves group gifts without tests: random and equal shares, the group form and members opening them. Exclusive gifts also lose their receiver when a message is passed on. The test steps should reach the group chat through the message tab and deliver group messages faithfully, so group gift behaviour can be checked end to end.

Today MoneySteps has one way into a chat. chat(phone, peer) logs in, points the red packet SDK at the application, clears the RP token, opens the one-to-one ChatActivity and waits until the token is set again. deliver(sent, phone) relies on it. It opens a chat with sent.getFrom() and rebuilds the message as a text message addressed to the current user. It sets the sender and copies every attribute named in KEYS. This fits private gifts and transfers. A gift sent in a group, though, would come back as a private message from the sender, which is not what a member sees.

For group tests I need an entry that matches how a user gets into a group. ChatActivity now takes a group ID as its userId, and the seeded group appears in the 消息 page's conversation list. So groupChat(phone) logs in, does the same SDK and token reset as chat, opens page 1 of the message tab and checks that the first row's tv_name reads 太极拳友群. It then clicks that row, takes the next activity as the ChatActivity and waits for the token. I go through the list rather than starting ChatActivity with the group ID directly, because the point is to test the route a user takes. The name check catches the wrong row being opened. Picking the tab's page was a private msgPage in MsgTest, so it moves into UserSteps where both suites can reach it. MsgTest's own expectation grows to two conversations, with the group in the second row.

deliver then needs to know which kind of message it is passing on. I decide from sent.getChatType(). For a group message the receiver opens groupChat instead of a private chat. The copy is addressed to sent.getTo(), the group ID, rather than the current user, and it keeps the group chat type. Copying the chat type in both cases costs nothing and keeps the private path the same as before. The sender is still set from sent.getFrom(), so the group shows who gave it.

KEYS also has to carry money_receiver_id. Exclusive gifts in a group name one member, and without that attribute the delivered copy would lose its receiver. The dialog the member sees would then probably be wrong. red_packet_type is already in the list. I only split the array over two lines.

The wallet helper fakes an incoming 0.01 transfer so it can open the change wallet from the receipt's link. It uses 1003 as the sender. I am moving that to 1005. The new group and ad-gift tests lean much harder on seeded users and their balances, and I would rather this fake sender stay out of their way. I still need to check that 1005 exists in the stub server's seed, and whether any other test depends on a conversation with 1003. The parameter and the doc comment are renamed to match.

Tests should pin down a few things. The group chat hides the transfer button. The group form reports three members. A sent group gift has GroupChat type and takes the full amount from 1001. When 1004 and then 1002 open a random gift through deliver, their balances go up by what they received, and together the two shares add up to the total. An equal gift should give each member the same amount.